Many composable lambda classes in the ui2 package reach straight into the Compose runtime's file-level class `RecomposeScopeImplKt` to call `updateChangedFlags`. They call it by its full name at each call site, sometimes several times in one switch. That ties scattered UI code to an internal runtime detail that can move or change between Compose versions. I want every one of these call sites to go through a single project-owned entry point, so a runtime upgrade means touching one place. The flag values passed and the panels rendered must stay exactly as they are.

Right now `PanelActionHandler.invoke` switches over its cases. Each branch takes `this.scope` and `this.onAction` and computes `changed` by calling `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(1)` by its full name. It then hands that value to a panel composable such as `FormComponents.mainPanel`, `ContextUtils.sharedPanel`, `FamilyMapKt.FamilyLocationContent` or one of the `AiConsentScreenKt` functions. The same fully qualified call repeats in every branch. The sibling lambda classes repeat it too, including `DetailContent`, `HeaderContent2`, `FieldLambda`, `ContentWrapper`, `ActionInvoker` and others. Some of those pass a constant (1, 3079) and some pass `this.changed | 1` or `flags | 1`.

The trouble is coupling, not behaviour. `RecomposeScopeImplKt` is the facade class Kotlin generates for a runtime source file. Its name follows the file layout inside the Compose runtime, not a stable API, so moving that function between files in a library update would break every one of these sites. Because each site writes the name out in full rather than importing it, nothing in the file headers shows how widespread the dependency is.

The fix is to route every call through `ComposeUtils.updateChangedFlags` in `app.compose`, imported normally, with the argument expression left untouched. One option is simply to add an import of `RecomposeScopeImplKt` and shorten the calls. That tidies the text but keeps the runtime class name in all ten of these files, so I'd rather take the indirection. I still need to confirm that the helper delegates straight to the runtime function and returns the same int for every input. It must not mask, shift or cache anything, because these values encode stability bits the callee relies on.

I won't touch the arguments. In this file every branch passes the literal 1 instead of forwarding the caller's flags, and the existing comment records that. Whether that choice is right is a separate question from this cleanup, and changing it here would mix a behaviour change into a mechanical one. The same goes for `FamilyDialogAction`'s 3079 and the `| 1` expressions elsewhere. Each argument goes to the helper exactly as it was written. The unused `((Integer) flagsArg).intValue()` reads stay as they are.

Other files need the same treatment. The listed sibling classes each get the import plus their call sites switched, and I'll search the whole project for any remaining fully qualified `RecomposeScopeImplKt` references so none are missed. In several files the import lands among other imports in whatever order is already there, which is harmless. I'll also check that the `app.compose` helper is visible to the `app.ui2` package and doesn't create a circular dependency between modules, if they are split.

For tests, the key thing is that the helper's output matches the runtime function's output for representative inputs: 1, 3079, and values with higher bits set OR'd with 1. A direct unit test comparing the two pins that down. Beyond that, exercising a couple of `PanelActionHandler` branches, the shared-panel case for instance, should show the panel still recomposes and skips as before. The real risk is a helper that quietly alters the flags, since that would cause silent extra or missed recompositions rather than a crash.